In a group chat, the two member pickers must cope with taps that come too early or land outside a member row. In the "@" mention picker, tapping the loading footer at the bottom of the list must not close the picker or pick anyone. In the picker opened from the group's practice ("共修") button, tapping start before the group's members have loaded must not break it, and the members must still appear once they arrive. Nothing currently guards against these cases, so a regression could slip back in unnoticed. An automated check for both is wanted.

The existing group mention tests cover the normal path: type "@", open `ChatAtSomeoneListActivity`, pick a member, and check the sent message. None of them taps a row that is not a member. The `PullToRefreshListView` in the picker has a loading footer, so position `getCount() - 1` on the refreshable view is not a member. An item click handler that maps the position straight to the adapter data would probably either pick the wrong thing or finish the activity with an empty result. `ChooseGXFriendActivity` has the same risk in time rather than position. `tv_start` can be tapped while `rv_friends` has no adapter or no items yet, and a handler that assumes the member list is filled could throw or end the screen early.

I am adding one test to the existing test class rather than a new class, because it reuses `GroupChatTest.newGroup`, `ChatRun` and `AppRun` the same way the neighbouring tests do. Three accounts give a group whose member count I can wait on. For the "@" picker I wait until at least 3 non-header, non-footer rows exist, so the footer tap happens after real data is present. Then I assert with `assertFalse` that `isFinishing()` is still false. For the practice picker I tap start right after `AppRun.waitFor` returns, before any members arrive. Then I wait until the adapter exists and holds at least 2 items. An exception would fail the test, and the list filling in shows the screen is still working.

I close both peers at the end, matching the other tests. The test needs the `ListView` and `assertFalse` imports. Whether the current handlers already pass this test still needs a look. If they do not, the guards belong in those activities' click handlers, not in the test.